The reflection calls in the Bluetooth helpers are hard to read. In the classic helper's fallback to the hidden createRfcommSocket method, and in the BLE helper's cache refresh, explicit arrays and generic names like localMethod obscure the intent. Make them clear without changing behavior.

In ClassicBluetoothHelper, when the first connection attempt throws, the code falls back to the hidden createRfcommSocket method on channel 1. It looks the method up with an explicit Class array holding int.class, puts 1 into an Object array, and invokes it through a variable called mMethod. Both getMethod and invoke take varargs, so I can pass int.class and 1 directly. Autoboxing turns 1 into an Integer, and reflection unwraps it for the int parameter, so the call is the same. I'm also renaming the variable to createRfcommSocket so it says what it holds. The cast to BluetoothSocket, connect(), and the stream setup stay as they are.

BLEBluetoothHelper's refreshDeviceCache has the same pattern: a pointless local alias for gatt, empty Class and Object arrays, and localMethod and localException names. I'm cleaning it the same way. One thing to check there: returning (Boolean) refresh.invoke(gatt) unboxes, so a null result would throw. That throw lands in the existing catch and returns false, so the behavior matches the old booleanValue() call. A test should confirm that the fallback still opens channel 1 and that refresh still returns the invoked result.